The analytics screen always lists a year's months newest first, whatever the user has picked for it in Settings. The Settings dialog already offers an analytics order: by quantity, sales, profit, discount, expenditure or price. Choosing one has no visible effect. The monthly list should follow the saved choice and keep newest-first when nothing is saved. Without this, the setting is misleading and effectively broken.

Right now onCreateLoader in AnalyticsActivity builds a grouped query over daily_sales for the selected year, one row per month via GROUP BY 2, and hardcodes ORDER BY month DESC. It never reads the saved order preference, so whatever the Settings dialog stores under pref_analytics_order_key is ignored. I'll read that key from the settings_preferences file each time the loader is created. Because restartLoader after a year change recreates the loader, it will pick up a changed order after a year change as well. The fallback when nothing is saved is "date", which matches what the dialog shows as the default.

I'll map each stored key to an ORDER BY clause. The aggregated columns carry no aliases I'd want to depend on, so I'll sort by 1-based projection position: 3 quantity, 4 sales, 5 profit for "gain_item", 6 discount, 7 expenditure and 8 price, each DESC so the largest comes first. Unknown values and "date" fall back to month DESC. That keeps the existing behaviour and avoids injecting a raw preference string into SQL. The positional approach ties the sort to the select list, so I'll note the positions in a comment. LossActivity needs the same treatment with its own key and a name-ascending default. A Robolectric test should seed two months with different totals and assert the row order for each saved key and for the default.